HomeViewModel's two LiveData fields are named primaryData and secondaryData, which says nothing about what they hold. One carries the home screen's loaded result and the other the IPL countdown text. Readers have to trace every user to find out which is which. The fields should have names that state their contents.

Right now HomeViewModel exposes primaryData and secondaryData as AnyThreadLiveData. BindingLambda writes the fetched result into primaryData, and HomeStateObserver checks whether its value is a DataResult before deciding whether to fetch again. HomeCountDownTimer pushes the formatted time left into secondaryData on every tick and on finish. HomeFragment.loadData observes both, running the countdown one through distinctUntilChanged. I'll rename them homeResult and countdownText, which fits how they are used. I also considered splitting them into typed fields, but that would change behaviour and is more than this cleanup needs.

The rename has to reach every reference: HomeFragment, HomeStateObserver, BindingLambda, and HomeCountDownTimer along with its class comment. Other users probably exist and still need a grep. I'll also drop the unclear "through f_2 16" from the adState comment. Nothing should change at runtime, so the check is that the project compiles and the home screen still shows its data and a ticking countdown.